The subscription options component implementation no longer lines up with the names its interface and the subscription plus-one interactor now use. Its accessor methods and the interactor fields it fills still carry the old names, so the class stops compiling against the code around it and the subscription options screen cannot be built. It needs to expose every dependency under the current accessor names and fill the interactor's current fields. Each accessor should still return exactly the dependency it returns today and still reject a null the same way, with the same message.

Today SubscriptionOptionsComponentImpl does two jobs. It fills in the plus-one interactor: the presenter and subsSelectionHolder come from subsSelectionHolderProvider, and dismissListener, analytics, plusOneListener and passUpsellInfo come from the dependencies. The webviewListenerFactory field gets its value from webviewListenerFactoryProvider. It also implements the component's accessors. Each accessor forwards to the matching method on dependencies and wraps it in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The names are the old ones: activity(), keyValueApi(), edgeClientliteClient(), clientliteClient(), serviceAdapter(), ribActivity(), screenStack(), analytics(), cachedExperiments(), tracer(), confirmationArgs(), riderStateSource() and passPurchaseStore().

The need comes from the names having moved elsewhere. The interactor's fields are probably now analyticsClient, flowListener, upsellInfoSingle and navigationHelper. The component interface probably declares getActivity(), getLifecycleStream(), clientLite(), liteClient(), getEventLog(), getRibActivity(), featureFlags(), getAnalytics(), getRequestExecutor(), getLocalStorage(), routeProvider(), clock() and sessionManager(). The @Override methods no longer override anything, and the field writes hit fields that are gone. Nearby code already assumes the new style, for example a provider calling component.getActivity(). So I rename the accessors and the field targets to match.

I only rename, and leave the bodies alone. Every accessor keeps forwarding to the same dependencies method, such as dependencies.keyValueApi(), dependencies.screenStack() and dependencies.tracer(). The null check and its message stay the same. The other choice would be to rename the dependency methods too, or to reshape what each accessor returns. That would spread the change into the dependencies interface and every caller of it. Several new names fit their return types poorly: getLifecycleStream() returns KeyValueApi, featureFlags() returns ScreenStackBase, clock() returns RiderStateSource, and sessionManager() returns PassPurchaseStore. Why they read this way is unclear to me. They are the names the interface asks for, though, and a mismatch would only move the compile error somewhere else. Renaming within this class is the smallest fix.

A few spots need care. There are two ClientliteClient types. The imported one is the edge client, and the rtapi one is written fully qualified. clientLite() must keep returning the edge client from dependencies.edgeClientliteClient(). liteClient() must keep the fully qualified rtapi type and return dependencies.clientliteClient(). Swapping them would not compile, since the two ClientliteClient<Object> types are different classes that only share a simple name. The Javadoc on clientLite() names the other accessor, so it has to say liteClient(). getActivity() and getRibActivity() both still return dependencies.ribActivity(). The comment inside getActivity() names that method and must follow the rename. The navigationHelper field still takes its value from webviewListenerFactoryProvider.get(). The comment about one listener factory per component still describes that provider, so I keep it.

Other things have to move with this. The SubscriptionOptionsComponent interface and the interactor's field declarations need to carry the new names. That probably happens in files I'm not editing here, and I should confirm the names match exactly. Any caller still using the old accessor names on this component also needs a look. Those callers would be child builders or providers that read activity(), analytics() and the like.

A test should build the component with fake dependencies and call each renamed accessor. It should check that each one returns the very object its matching dependency method supplies. It should cover both clients in particular, so clientLite() yields the edge instance and liteClient() the rtapi one. It should check that getActivity() and getRibActivity() both return the RibActivity. When a dependency method returns null, the accessor should fail with the unchanged message. Injecting an interactor should fill analyticsClient, flowListener, upsellInfoSingle and navigationHelper with the expected objects.